Two bugs in the snapshots frame. First, on systems that support 10.2, the effective RPO values for async mirrors are refreshed when the EFFECTIVE_RPO column is hidden in view 1 and skipped when it is visible. That is the reverse of the intent, so users who show the column see stale values. Second, frames numbered 18 and above update and repaint the wrong toolbar. Both should behave correctly.

In the refresh path for frame 11, the comment says effective RPO values are computed only when the EFFECTIVE_RPO column is not hidden in view 1. The check on isHiddenColumn(1, SnapsTablesColumns.EFFECTIVE_RPO.ordinal()) has no negation, so refreshAsyncMirrorsEffectiveRPOField, refreshTableState(-1) and restoreSelection run only when the column is hidden. Adding the missing negation makes the code match the comment. A test should show that the RPO refresh happens when the column is visible and is skipped when it is hidden.

In updateToolbarState, the toolbar index is always frameIndex - 7. The toolbar numbering probably isn't contiguous with the frame numbering past some point, and I need to map frame 18 and up to frameIndex - 12. I'll compute the index once with that branch and pass it to both updateToolbarText and XIVToolBarActions.getJVolumesToolBar, so the two calls can't drift apart. I'll also update the doc comment. The boundary case matters: frame 17 must still use frameIndex - 7 and frame 18 must use frameIndex - 12. I still need to check how many toolbars getJVolumesToolBar holds and which frames actually reach this method, since the comment says only frames 7 to 12 have enable rules. A test should check which toolbar each frame on either side of 18 selects.